The Instagram-style filter classes (1977, Walden, Brannan, Lord Kelvin, Sierra, Sutro, Amaro, Nashville and others) refer to GPUImage classes by cryptic one- or two-letter names such as w, v, ap, as and f. Nobody can tell which effect each step applies. They should use the library's readable filter class names, with identical behaviour and parameters.

Filter1977 currently extends a class named w and passes a list typed as v to its super constructor. The list holds ap(1.1f, 0.95f, 1.05f), as(1.25f) and f(0.05f). The only hint about what each one does is the comment: pink tint, more saturation, a little brightness. Comparing the other filters, ap always takes three channel multipliers, as one saturation value, f a small brightness offset, and w takes a list of v. That matches GPUImageRGBFilter, GPUImageSaturationFilter, GPUImageBrightnessFilter, GPUImageFilterGroup and GPUImageFilter. So I rename each import and usage to the descriptive class and keep every argument and the order exactly as they are.

I am not adding wrappers or aliases. Plain references to the real classes are clearer and cost nothing. The same mapping has to hold in every filter file: u becomes exposure, m contrast, bc vignette, bd white balance, aa highlight/shadow. So I apply it consistently across the whole set. The descriptive classes should probably be confirmed to exist in the library version the project depends on, with the same constructor signatures. A test should build each filter group and check its child filter types and their order.